The gz encryptor returns an empty string for some inputs, such as "12345", instead of ciphertext. Callers cannot tell this from a real result and lose the value. Every input, "12345" included, should encrypt to something that decrypts back to the original.

The existing test accepts gz.encrypt("12345") returning "", so that behaviour is effectively locked in. "123456" and "Ab9z" round-trip correctly, so length is probably the trigger. Both working inputs have even length and "12345" has odd length. I still need to confirm this in the gz implementation, probably a padding or block step that gives up and returns empty instead of padding. An empty string is the worst outcome: it looks like success, and decrypt of it cannot recover anything. Throwing would be more honest, but the better fix is to make encryption handle these lengths so the round trip holds.

For the test, I drop the assertion that expects an empty string and add "12345" to the round-trip loop beside "123456" and "Ab9z". That pins the property callers rely on. The bj and sh checks in the same test should stay as they are.